The PDF export code for the sales report keeps its report label in a variable named LedgerReportDir. The name is misleading: the value is "SalesReport", not a ledger, and it is used as both a folder name and a filename prefix. It should have an accurate name so the method is easier to read and keep in step with the other report screens.

In MakePDF the local LedgerReportDir holds "SalesReport". It is used twice. First it forms the subfolder under StaticData.Dir on external storage when media is mounted. Then it is joined with a zero-padded timestamp and ".pdf" to make FileName. The name looks copied from ledger export code and describes only one of the two uses, so it misleads the reader. I'm renaming it to reportName, which covers both uses. I'm not splitting it into separate directory and prefix variables, because one value drives both and splitting would invite drift.

The sibling activities SalesSummaryActivity, StockSummaryActivity and ItemwiseSalesReportActivity use the same pattern with the same variable name, so I'm renaming it there too to keep them consistent. Only the name changes. The string values, directory paths and file names stay exactly as they are. No test is needed beyond confirming that the generated PDF still lands in the same folder with the same filename prefix.